Two places in WebViewModel read awkwardly and make review harder than it should be. In onCleared, the configured rewriter is held in a local called "parent", which suggests a hierarchy that does not exist. In the load path, the web view state is held in a generic "value", and its last loaded URL goes through a redundant String cast before the null check. The wanted outcome is clearer names and no needless cast, with behaviour left exactly as it is.

In onCleared, the value pulled from currentConfig is cast to UrlRewriter and stored as "parent". It is then closed if it is AutoCloseable, or, if it is an ExecutorService other than ForkJoinPool.commonPool(), shut down and awaited. Nothing about it is a parent, so I rename it to "rewriter", which matches the cast type and the comment above it. In the loading routine, the WebViewState read from loader.webState sits in "value". I rename that to "state". The check on lastLoadedUrl only tests for null, so the cast to String adds nothing and I drop it. Comparing the raw object to null behaves the same.

This is a rename and cleanup only. The AutoCloseable, ExecutorService and common-pool branches stay the same, as does the choice between state.loadContent with a new UrlRequest on the first load and loader.loadFunction for later loads. Both names are locals, so no other code changes. I considered going further and tidying the odd double cast through Object for the ExecutorService check, but that belongs in a separate change. Tests should confirm that a first load with a null lastLoadedUrl goes through loadContent and later loads go through the navigator. They should also confirm that onCleared still closes an AutoCloseable rewriter and leaves the common pool alone.